The "Go Pro" screen is launched from many places by a hard-coded class-name string. A rename or move of that activity would not be caught at compile time, and a typo in the string would only fail when a user taps the upsell. Every entry point should reference the activity type directly.

In StoryMatchResultFragment, when the user isn't pro, the code builds an Intent with setClassName and the literal "com.norvirex.norvirex.insights.GoProActivityKt". Nothing ties that string to the real class, so refactoring the package or class name breaks the upsell silently. The same pattern repeats in the tournament, ground, stats, commentary and insights screens. I'll switch each one to the class-literal Intent constructor with GoProActivityKt, importing it from com.norvirex.norvirex.insights. In Kotlin that is ::class.java, and in Java it is .class.

The context arguments stay as they are: activity!!, requireActivity(), getActivity() or this. The extras pro_from_tag, isProFromType and isProFromTypeId keep their current keys and values, so the receiving screen behaves the same. A useful test launches this fragment's non-pro path and asserts that the started intent's component is GoProActivityKt, with pro_from_tag set to "MINI_PROFILE_PRO" and isProFromType set to "player". I should still search the rest of the project for other string-based launches of GoProActivityKt.